Offer totals built in the action runner are priced through their own direct call, separate from the shared app pricing path. Offer totals should come from the same pricing entry point as the rest of the app, so every screen and offer shows the same amount.

Right now the offer-building branch in ActionRunner computes `total` by calling `PriceCalculator.quote` directly. It passes the order's type, the agency price, start, hours, guard count, region code and then region name, and the resulting `Offer` is stored with that total. Pricing is moving onto `app.velvivik.util.AppUtils.calculatePrice` in ShiftRules, BookingScreens and AgencyStore. If this one site stays on the old call, offer totals could drift from the amounts shown elsewhere, so I route it through the same helper.

The trap is argument order. `calculatePrice` takes the region name before the region code, so I pass `getRegionName()` then `getRegionCode()`. Copying the old order would silently swap them. I also keep using `.total()`, as the ShiftRules sites do. A test should build an offer for a known order and check that its total equals what the shared helper returns for the same inputs.